The content-filter dialog and bottom-sheet handlers type their visibility state as `androidx.compose.runtime.o2`, an unclear name rather than the public Compose state API. This makes the code hard to read and fragile to build. They should use the ordinary public Compose mutable-state type, with behaviour unchanged.

`DialogConfirmClick` holds `warningDialogVisibility` typed as a bare `o2`, with no type argument. `BottomSheetDismissLambda` does the same with `o2<Boolean>`. The bottom-sheet handler sets `.value = false` on that field before calling `onBottomSheetDismiss`. The dialog handler's doc says it hides the dialog first and then runs `positiveOnClick`. So both fields are really a boolean visibility flag, and `MutableState<Boolean>` is the type that fits. I'm fixing both files the same way so they agree, changing the import and the constructor parameter type in each. The bodies stay as they are.

Other call sites that build these handlers probably already pass a `mutableStateOf(false)` result, so they should compile unchanged, but each still needs a look. Any other file importing `o2` needs the same fix. A test should pin down the ordering: the state reads false before the callback runs, and then the callback runs exactly once.